The payment result callback calls Android services through magic values: the bare string "notification" for the notification manager and the number 0 as the preference mode when saving the bill and response. That is hard to read and easy to get wrong. It should use the framework's named constants and keep the same behaviour.

Today PaymentResultCallback.callback gets the notification manager with getSystemService("notification") and cancels notification 0. It then saves localBill and localReaponse into the "busLogin" preferences, opening them with mode 0 each time, refreshes the bill state and sends the billpay broadcast. The literals work only because they happen to equal Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. A reader has to know that, and a later edit could easily drift away from it. So I'll import android.content.Context and use the named constants. The values are identical, so nothing changes at runtime. The id 0 passed to cancel is a notification id, not a mode, so I leave it alone. I also keep the two separate commit calls, since merging the edits would change more than readability.

BillInfoCallback reads the same "busLogin" keys with mode 0, and ServiceOpenCheckCallback sets a raw 268435456 flag on an intent. I'll switch those to MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK at the same time so the package stays consistent. A test only needs to confirm that the values still save, load and round-trip between the two callbacks and that the notification is still cancelled.